In the installation login, the local holding the encrypted cooperative code is named `newpassword`. That reads as if it were a user-chosen password. The value is only the cooperative code entered in the username field, encrypted. The name should say what it holds, so readers of the login flow are not misled.

`dologin` takes the text from `username` and passes it twice to `LoginService.doLogIn`: once as-is for the user name, and once encrypted through `EncryptionDecrption.setEncryptedString` for the password. The comment above already says this. The local is still called `newpassword`, which suggests a fresh password the user typed or that gets changed somewhere. It is the encrypted cooperative code, so I am renaming it to `encryptedCooperative`. That name matches the comment and the wording being adopted around the app, such as the `coopCode` naming in the SMS mode check.

The rename is purely local. The variable is declared, assigned inside the try, and used only in the `doLogIn` call. Behaviour stays the same, including the case where encryption throws: the exception is printed and a null is still passed as the password. I am not changing that here. No test is needed beyond confirming the login call still receives the same arguments.